ThinDownloader crashes with a NullPointerException when the underlying download manager reports completion, progress or failure for an id that the downloader no longer tracks, or never tracked. Such stray or late callbacks should be ignored so the app does not crash.

Each of the three callbacks, onDownloadComplete, onProgress and onDownloadFailed, looks up the task with tasksById.get(id) and calls setStatus on the result straight away. If the map has no entry for that id, the result is null and the first method call throws. A missing entry probably happens when a task is cancelled or removed while the underlying downloader still has callbacks in flight, or when something else enqueues with the same manager. I'd want to check where entries leave tasksById to confirm this.

The fix is a null check and an early return at the top of each callback. That way the listener is never called with a null task and no status is set on a task we don't own. Building a placeholder task would invent state, and dropping the event is the honest response. Tests should fire each of the three callbacks with an unknown id and assert that nothing throws and the listener is never invoked. They should also check that known ids still update status and reach the listener.